The select sheet adapter and several other widgets build their icons through a class called `c.b.a.c_2`, with calls named `v`, `g` and `b0`. These names are unclear, so nobody can tell what each call does, and the code is hard to keep working as the icon library changes. Icons should be built through the icon library's normal public drawable API, so every call says what it sets. The adapter's check for the "add" row should also use the standard adapter view-type method. What users see must stay the same.

Today `onBindViewHolder` in SelectSheetAdapter decides whether a row is the "add" row by comparing `getItemType(position)` with 2. Every other row is bound as a text item. Its icon is a check box in multi-select mode and a radio button otherwise. Both are built with `new c_2(context).v(icon).g(iconColor).b0(R.dimen.ib_icon_big)`. The same unclear pattern shows up in BaseSheet's close button, the toolbar back arrow, and the project adapters. In ProjectListAdapter it uses `V(12)` instead of `b0`. The calls map onto the Iconics API: `v` sets the icon, `g` the color, `b0` a size from a dimension resource, and `V` a size in dp. So I switch to `com.mikepenz.iconics.IconicsDrawable` with `icon`, `color`, `sizeRes` and `sizeDp`.

Here I swap the import and the four icon constructions. The icon choice, `iconColor` and `R.dimen.ib_icon_big` stay the same. I also change the row check to `getItemViewType`, which is RecyclerView.Adapter's standard method. I still need to look at whether BaseSelectAdapter actually defines `getItemType` and whether it returns the same values. If it does not, the "add" row could be misread. I don't add a local wrapper around the builder, because the library's own names are clear enough and every other call site uses them directly.

The other files need the same change: the imports, any field or local declared as `c_2`, and the `V(12)` to `sizeDp(12)` calls. Once they all move, no references to `c_2` remain. A test should check four things. Multi-select shows the checked box when selected and the blank box when not. Single select shows the checked and unchecked radio button the same way. The icon uses `iconColor`. Position type 2 is still skipped by the text-binding branch.